On the report-loss and report-fault screens, asking for an SMS verification code while the server cannot be reached breaks the screen instead of telling the user. Leaving either screen also leaves its SMS watcher and countdown running. The request should fail gracefully with the usual "网络不给力，请检查你的网络状态" message and leave the slider ready to try again. Closing a screen should stop watching incoming SMS.

In both ReportLossActivity and ReportDisableActivity, the code-request callback shows the slider again, calls smsLock.reSet() and cancels the timer. It then reads response.code to pick between the 429 rate-limit toast and the generic "获取验证码失败 code:" toast. When no answer comes back, response is probably null, so that read throws. I'll check for null first and show the same network toast the screens already use when offline. Separately, onCreate registers a GetSmsContent observer on content://sms/ into a local variable and never unregisters it, and the per-request Timer is only cancelled on countdown end or send failure. Neither screen overrides onDestroy. I'll keep the observer in a field, then add an onDestroy that cancels the timer if there is one, unregisters the observer and calls super.

I'm doing the cleanup in onDestroy rather than onPause because registration happens in onCreate. The timer can be null if no code was requested, so it needs a guard. The test should open both screens and confirm two watchers exist. Then it stops the server, fills each form and slides sms_lock. It should expect the network toast and the slider still VISIBLE on each screen. Finally it destroys both screens and expects zero watchers.